The job list screen no longer builds against the shared navigation header layout and the real RecyclerView library. The header's binding now exposes the title, keyword and right-hand action views under different names than this screen uses. The list also sets up its vertical layout manager through a constructor call that the library does not offer. The screen should compile and behave exactly as before: the right title or keyword per search type, the filter icon reflecting whether filters are selected, working header clicks, and a vertical list. Sibling selector screens need the same alignment.

Right now the job list screen drives its toolbar through `binding.navigationHeader` and uses three field names there besides `backButton`. `filterButton` gets the filter icon and the click that opens filtering. `keywordView` shows the keyword for search type 1 and is clickable. `titleView` shows the job function, the area name or area count, the category, or the page title for the other types. The icon logic stays as it is: a plain `ic_filter` for most action types, `ic_filter_selected` whenever `searchParams.isFilterSelected` is true, and the observer further up switches between the two as filters change.

The trouble is that these names no longer match what the header's generated binding provides. The other screens that include the same header are being moved to `titleText`, `rightText` and `backButton`. This screen's header evidently exposes `actionButton` for the right-hand icon and `keywordText` for the keyword. Binding fields follow the view IDs in the layout, so the code has to use the names the layout defines. Adding aliases is not an option. I rename every use: the icon setter in the filter observer, the two icon calls in setup, the title and keyword text calls in each search-type branch, and the two click listener registrations. Every behaviour stays bound to the same view it was bound to before.

The second problem is `new LinearLayoutManager(1)`. As far as I know, the androidx class has no constructor that takes only an int. Its public constructors take a `Context`, optionally with an orientation and a reverse flag. The 1 here is the vertical orientation value. The one-argument `Context` constructor already defaults to vertical and not reversed, so passing `this` keeps the same layout.

One of the other selector screens already passes an orientation variable. For that one, the three-argument form with `false` keeps the orientation explicit. Here the intent is plain vertical, so the shorter form is clearer. The comment about `refreshVisibleItems` casting to `LinearLayoutManager` still holds, because the class does not change, only how it is built.

There are some edge cases to watch. For search type 3, the title view is fetched into a local and then filled with either the single area's name or a count-formatted string. That local now comes from `titleText`, but the visibility handling stays the same. Search type 0 is still mapped to type 1 before the ordinal lookup, so it still shows the keyword through `keywordText`. The keyword click listener must go onto the same renamed view, or tapping the keyword would stop opening the search editor. I also need to check that nothing else in this class still uses `filterButton`, `keywordView` or `titleView`, for example in scroll or state handlers outside these blocks. The sibling screens need their own updates for `clearButton`, `titleView` and the unnamed `g` call, which becomes `addItemDecoration`. Those go through as part of the same alignment.

Since this is mostly about compiling against the real bindings, the first check is that the module builds. After that, a screen-level test should cover a few things. The title text matches the expected value for search types 1 through 4. `actionButton` shows `ic_filter_selected` when `isFilterSelected` is true and `ic_filter` otherwise, including after filters are cleared through the observer. Tapping `actionButton` and `keywordText` triggers the same navigation as before. The recycler view's layout manager is a `LinearLayoutManager` with vertical orientation.